Several methods here write the current process name plus a numeric suffix into /sdcard/pid_<n>.txt. The name comes from /proc/<pid>/cmdline, which holds the arguments separated by NUL bytes and has no newline. So the "name" we read is the whole argument list, embedded NULs and all. Whatever parses these files then gets stray NULs and trailing arguments before the suffix. The written text should be just the process name followed by the suffix. This is the same fix as in the other classes that use this read. The file handle on cmdline should also be released once it has been read.

Each of these methods builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments already state the problem. cmdline has no line break, so readLine returns the entire content, NUL separators included. It returns null only when the file is empty. That string is then written with the method's suffix (18, 378, 4239, 5487, 7870, 3575, 45) into the matching /sdcard file. Nothing closes the reader right after the read. I still need to check whether anything further down releases it.

The root cause is that readLine is used as if cmdline were a text line. What I actually want is argv[0], the part before the first NUL. The smallest fix is to look for '\0' in the returned string and, if one is there, cut the string at it. I could split on "\0", or read raw bytes and stop at the first zero. I could also ask the platform for the process name instead. But the same few lines are going into many other classes, and a plain indexOf/substring keeps every call site the same and easy to compare. I also close the reader right after readLine. try-with-resources would be tidier, but it would change the shape of every try block. Here I only want the read fixed.

Edge cases. If cmdline is empty, readLine gives null. The null check keeps the new code from throwing, and the null case otherwise stays as it is today, so it is a separate question. If the content has no NUL at all, the string passes through unchanged. If the first byte is NUL, the result is an empty string, which is the correct "before the first NUL" reading. If readLine itself throws, the close is skipped and the reader stays open as before. That is a narrower leak than today's, but still one. The comments about suffix length and the "45" ambiguity describe how a consumer splits name from suffix, and this change does not touch that.

The same block appears in seven places in this file. It also appears in the matching read sites in the other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and others. I want them all to behave the same, so I should search the project for every readLine on cmdline and make sure none is missed. Some of the nearby comments say NULs stay in the string. Those will need a look afterwards so they match the new behaviour.

A test should feed a cmdline-shaped input such as "com.example:svc\0--flag\0" and check that exactly "com.example:svc" plus the suffix lands in the target file. It should also cover input with no NUL (unchanged), an empty input (no exception), and a leading NUL (empty name plus suffix). Since each method writes only when its target file already exists, the test has to create that file first.